In `CL_Backups3.updateRecord`, and in the matching `updateRecord` in the other backups class, the flag that marks "this record's ID matches the bean we are saving" is called `ok1`. The name says nothing about what it means, and every field check in the long chain repeats it. That makes the method hard to read and hard to review when a field is added. The flag should have a name that states its meaning, used the same way in both copies of the method, including the comment that talks about it. Behaviour must not change.

Today `updateRecord(CL_BeanBackup _bb)` opens the backups XML and walks every BACKUP record node. For each record it resets a boolean to false, then scans the record's children. When it meets an `ID` child whose text equals `_bb.getId() + ""`, it sets the boolean to true. Each later child in that record whose name matches a known field (NAME, DESIGNATION, SOURCE, DESTINATION, SAVE, RESTORE and so on, down to ENCODING and PASSWORD) has its text replaced from the bean. The boolean is the only thing that ties a field rewrite to the right record, yet it is called `ok1`. That reads like a leftover from a sequence of status flags rather than "the ID matched".

I want to rename it to `found`, because that is exactly what it records: the target record has been found among the records being scanned. I considered folding the checks into a `switch` on the node name, or breaking out once the record is handled. Either would change control flow in a method that writes user data. The aim here is only readability, so a rename is the smallest honest step. It leaves every comparison, every setter call and the order of checks exactly as they are.

The rename has to cover every use. That means the declaration at the top of the method, the reset at the start of each record, the assignment on ID match, and the guard in front of every field check. There are many of these guards, and missing one would not compile, so the compiler catches an incomplete rename. Nothing else in the method uses the identifier, and it is a local, so no callers are affected.

The other class has a near-identical `updateRecord` that declares `throws SAXException, IOException`. It uses the same `ok1` local in the same places, and I will rename it there too so the two stay in step. That copy also has a comment explaining that the flag is reset for each record, so a match in one record does not carry over to the next. The comment names the flag, so it must change to `found`, or it will point at a variable that no longer exists. I should grep the project for any other `ok1` in similar record-walking methods, such as a delete or read routine. I will rename only the ones in these two `updateRecord` bodies and leave unrelated locals alone unless they share the same meaning.

I see no new edge cases, because semantics are untouched. The per-record reset still happens before the inner loop, so the flag still cannot leak from one record into the next. The ID match still compares against the string form of `_bb.getId()`. The fields written after a match are the same, with the same conversions: string getters go in directly, other values get `+ ""`, and PASSWORD goes through the same `CL_Crypto.cr` call as before.

A test should pin the existing behaviour so the rename can be shown to change nothing. The fixture is an XML with at least two BACKUP records. Calling `updateRecord` with a bean whose ID matches the second record should rewrite that record's NAME, SOURCE, DESTINATION and a few numeric fields. It should leave the first record byte-for-byte unchanged, and it should not touch the ID. A bean whose ID matches no record should leave the file contents unchanged. Running the same test against both classes guards the pair together.